Several queries in the chat/task database helper misbehave. Counting messages with a set of callers fails because the SQL is malformed. The weekly cleanup deletes recent tasks and keeps old ones. The friend-request check matches requests from other users. Saving a chat record that already exists returns a row count instead of the record's id. Looking up the latest leave request crashes when there is none. Many lookups also leave cursors open. All of these should give correct results, return null when no row is found, and close cursors.

I am going through the database helper and find several separate faults. In getCountByNames the where clause is joined as "chat_toIN(" and "chat_fromIN(" with no space before IN. SQLite then reads an unknown identifier followed by a parenthesis, so the query fails. Adding the space before IN fixes it. I leave the rest of the string alone.

keepWeekMission is meant to keep one week of tasks. It deletes from task_table where exec_time is greater than the current time minus 604800000 ms, which removes the tasks from the last week and any with a later exec_time. The comparison has to be "<" so only older tasks go. In isHasFriendRequest the clause reads friends_name = ? and friend_status = '0' or friend_status = '1'. Because AND binds tighter than OR, any row with status '1' matches no matter whose name it has. Putting parentheses around the two status tests keeps the name filter on both. It also puts a space before "or", which the current string lacks.

The insert-or-update routine keyed on task_id checks whether a row exists and then calls db.update, assigning the return value to id. That value is the number of affected rows, not a row id, so callers that treat it as the chat id get 1 or something like it. The insert branch returns a real row id. While the cursor is open I read chat_id from its first row and return that after the update. This keeps both branches returning an id. Running a second query after the update was another option, but reading the id from the cursor I already have costs nothing. If the task id is empty, the existence check is skipped and the code inserts, as it does now.

The recent-leave lookup calls moveToFirst without checking the result and then reads chat_content. With no leave_message rows for that contact, this throws. I guard the read, default the id to null, and close the cursor before passing the id on to getApproveByApproveId. I still need to check that getApproveByApproveId handles a null id, because it probably binds it as a selection argument. The close-task counterpart already guards its read but never closes its cursor.

The rest is cursor hygiene. Several loops that build result arrays or read the signature hash finish without closing. The chat content list, the contact cursor in the recent-contacts builder, and the lookup that returns chat_content by chat_id all do the same. The last one returns from inside the moveToFirst branch, so its close is not reached when a row is found. For that one I store the value in a local, close, and return the local. In getApproveByApproveId the close sits inside the moveToFirst branch, so an empty result leaks the cursor. Moving the close after that block covers both paths. Switching to try/finally throughout would be more thorough, but these methods consistently use explicit closes. I keep that style and put each close after the last read.

For tests, I would pin down the following against an in-memory database. getCountByNames returns the correct count for a comma-separated name list. keepWeekMission removes a task eight days old and keeps one from yesterday. isHasFriendRequest returns false for a different user whose status is '1'. Saving the same task id twice returns the same chat_id both times. The recent-leave lookup returns null, with no exception, when there are no leave messages.